The package helper uses misleading and misspelled names, and they make the app-listing code hard to read. The launcher-query loop calls a list of ResolveInfo objects "packageInfos" and the real PackageInfo "packageInfo1". The public label lookup is spelled `getLable`, and its parameters are spelled `pakgename` and `pakaename`. `getApkPath` also looks up the app label and then discards it. Please clean this up so the names say what they hold, and rename the public method to `getLabel` for its callers. Behaviour must stay the same, including the null-when-not-installed contract.

Right now the listing routine queries launcher activities with `queryIntentActivities` and gets back `ResolveInfo` objects. It still stores them in `packageInfos` and `packageInfo`. A few lines further down it fetches a real `PackageInfo` to check `FLAG_SYSTEM`, and because the good name is already taken, that object ends up as `packageInfo1`. Anyone reading the flag check has to work out which "package info" is the real one. The static helpers below have the same trouble: `getIcon`, `getLable` and `getApkPath` take parameters spelled `pakgename` or `pakaename`, and the public method name itself is misspelled.

My plan is to give each thing its true name. The ResolveInfo list and item become `resolveInfos` and `resolveInfo`, and the `PackageInfo` from `getPackageInfo` takes the plain name `packageInfo`. All three helper parameters become `packageName`. The existing comments about the package vanishing mid-scan and about updated system apps keeping `FLAG_SYSTEM` stay where they are. They still describe the code accurately, and this is a naming pass only. The javadoc that lists the null-returning helpers also has to say `getLabel`.

`getLabel` is the one rename callers can see. I could keep `getLable` as a deprecated alias to avoid touching callers, but the method is only used inside the app. An alias would leave the misspelling in place for good, so renaming the call sites directly is cleaner. The home presenter's `toAppData` calls it and falls back to the package name when it returns null. That call moves to `getLabel` and its null fallback stays as it is. I still need to search the project for any other `getLable` callers, because a missed one would fail to compile.

In `getApkPath`, the local `apkName` is filled from `getApplicationLabel(installed)` and never used afterwards. I'll drop both the variable and that call. The method still calls `getApplicationInfo` with the same flag and returns `installed.sourceDir`. A missing package still lands in the `NameNotFoundException` catch, so the method still returns null. The only change is one fewer label load per call. That matters a little, because the listing loop calls `getApkPath` once for every launcher entry that passes its icon, label and own-package check.

The same kind of cleanup fits the neighbouring classes. In the config class, `files`, `temp`, `path2`, `filename`, `exis` and `fileFormat3` get descriptive names, and `== false` becomes `!`. In the download service, a local named `urlPath` actually holds the progress percentage, and the comment calls out that it hides the URL. Passing `pro + ""` straight into the `total` extra removes the confusion without changing what receivers get. In all of these the logic itself stays the same.

Since nothing is meant to change in behaviour, tests should pin down what already holds. `getLabel`, `getIcon` and `getApkPath` should return non-null values for an installed package and null for one that isn't installed. `getApkPath` should return the same `sourceDir` string it did before. The listing should still leave out the app's own package and anything with `FLAG_SYSTEM`, and should fill `packageName`, `name`, `path`, `icon` and `fastOpen` for the entries it keeps. On the home screen, an uninstalled package should still show its package name as its label. A full build confirms that no caller still uses the old method name.